The Robolectric tests share their helpers badly. OwnProfileTest, ChangeProfileTest and others statically import boot, nick, shown, pressOk, dialogText and jpeg from ProfileTest, so one test class acts as a utility library for the rest. Each test also writes out its own anonymous parser listener and completion flags just to run one network call. I want the common steps (starting the app, making a nick, finding text on screen, reading and answering the alert, supplying a picture, running a parser and waiting for its result) to live in one shared test-support place. Tests should then read as behaviour, not plumbing.

Right now OwnProfileTest gets boot, jpeg, nick, pressOk and shown by static import from ProfileTest, and it calls ProfileTest.dialogText() directly. ProfileTest keeps nick, boot, edit and others as package-visible statics, and ProfileTest's boot in turn reaches into LaunchTest.prefs() and LaunchTest.next(). That makes the test classes depend on each other. If ProfileTest is changed or its helpers are renamed, tests that have nothing to do with viewing a profile stop compiling. FullPostTest has its own initApp, publish, like and postsOf, which overlap with what ProfileTest provides. So the same ideas exist twice, with slightly different signatures.

The Stub class already serves as the shared harness, since the tests already call Stub.start, Stub.signUp and Stub.until. That makes it the natural home, more so than a new base class the tests would have to extend. I'll move nick and boot there, along with a generic find that searches for a view by its text, alertText, press for a dialog button, and picture for a ready-made image Uri. OwnProfileTest then calls Stub.boot(), Stub.nick("m"), Stub.find(activity, ...) and Stub.alertText() instead of the imports. ProfileTest's own open and seenByAnother can become private, because no other class should lean on them.

Instead of pressOk I'll call Stub.press(DialogInterface.BUTTON_POSITIVE). Taking the button constant lets the same helper answer negative or neutral buttons elsewhere, which is why DialogInterface is imported here. The avatar test currently gathers rows with findViewsWithText on the dialog's decor view and clicks the first one. A find that accepts any View root covers that too, so the ArrayList and View imports go.

The biggest cleanup is the UserProfileParser block. It is an anonymous listener with five callbacks, four of them empty, plus a one-element array and an until loop. I'll use Stub.call: it takes the listener interface and a factory that builds the parser from a listener, then returns the arguments of whichever callback fires. Casting element zero to LTMUser gives the profile. FullPostTest can use the same helper for LikePostParser, so one proxy-based mechanism replaces many hand-written listeners. The catch is that when an error callback fires instead, element zero would be a String, not an LTMUser. The cast would then fail with a ClassCastException, which is less clear than a failed assertion. I'll accept that, since the failure is still loud. Whether call should refuse error callbacks outright still needs a look.

For the pictures, the test used to write a 500-pixel gallery.jpg and a 400-pixel cropped.jpg through ImageIO. A single Stub.picture() now serves both the gallery result and the crop output. The crop extras still declare 400 by 400, and the upload checks only that the resulting image URL contains "/pictures/". The real pixel size probably doesn't matter to that assertion, but picture() must return a readable file Uri that decodes, or the upload path will break.

Everything else has to move together. ProfileTest loses its exported helpers, its image imports and all its parser imports except UserBlockToggleParser. ChangeProfileTest drops its static imports and its hand-written RegisterParser listener. FullPostTest replaces initApp, publish and like with the Stub versions. After the move, the tests should still pin down the same behaviour. Editing the city and confirming still finishes ChangeProfileActivity with result code 675, and the tab still reloads to show "Lyon". Picking a gallery image still launches UCropActivity, and the stored profile image still lands under "/pictures/".